When a manifest lists a file whose relative path resolves outside the destination folder, for example through ".." segments, the download session still writes that file wherever the path points. A session should only ever write inside its own destination folder. When any manifest entry would land elsewhere, the session should fail and report an error naming the bad path, and it should not start downloading.

Right now DownloadSession builds each destination with new File(mDestinationFolderPath, file.getRelativePath()).getAbsolutePath() and passes it straight to mDownloadFactory. getAbsolutePath does not collapse "..", so nothing stops an entry from pointing above the folder. I plan to check each resolved File before creating its download. If a check fails, I call finish(listener, exception) with a message that includes the relative path, and return before the downloads list is copied and started. That stays consistent with the other error paths that already go through finish.

For the comparison I use getCanonicalPath on both the folder and the file. That collapses "..", and probably also resolves symlinks, which plain string normalisation would miss. I require the file's path to start with the folder plus File.separator. Without the separator, a sibling such as "dest-other" would pass against "dest", and the folder itself would count as a file. If canonicalisation throws IOException, I treat the path as outside the folder. One edge case: entries that come earlier in the loop are already added to mDownloads and counted in mTotalBytes before the bad one aborts the session. That state probably needs a look to confirm nothing reads it once mFinished is set. Tests should check that a "../x" entry reports an error and starts no downloads, that a sibling-prefix path is rejected, and that normal nested paths still download.